The home screen now builds, but the action dispatcher still leaves out its home-screen branch and the HomeFragment import. Native banner ads therefore never get placed into the home screen's ad container. Bring that home banner ad handling back into the build.

Right now ActionDispatcher's when has no else branch for the home screen. That branch and the HomeFragment import are commented out until the home screen builds. As a result, the block that casts value to UnifiedNativeBannerAd and target to Context, and that can hide fragment.binding.adContainer by setting it to View.GONE, never compiles. HomeFragment compiles now, and ActionLambda is getting its HomeFragment constructors and modes 0 and 1 back. So I can drop the guards around both the import and the else branch.

Other screens stay guarded. The chat history import of ChatScreenAcitivty still refers to a screen that does not build, so that comment stays. I'm not rewriting the block, only re-enabling it as it is. Because it is an else, any kind not caught by an earlier branch now reaches these casts, so every caller should pass a matching kind. A test should check that a home banner ad lands in the container, or that the container is hidden when there is no ad.